When the phone is rotated partway through signing in, the phone number step is lost or stops working on the recreated screen. Entering a number after a rotation should still send a code, move on to the verification code step, and finish sign-in once the right code is typed.

The existing tests in SignInTest drive the whole flow on a single activity instance: sign in with Google, type a phone number, press next, type the code. None of them recreate the activity, so a configuration change is never exercised. After a rotation the new screen probably loses its tie to the in-progress sign-in state, for example a listener or a pending verification held by the old instance. Then pressing next either does nothing or sends the result to the dead activity, and the verification step never shows. The fix belongs in the sign-in screen's handling of state across recreation, and that part of the project still needs a look.

To pin this down I add a test that calls AppDriver.recreate on signedInWithGoogle() before the number is typed. It enters "0712345679", clicks next_button, and waits for idle. It then checks that the shown state is VerificationCode, types PhoneAuthProvider.getLastSentCode(), and waits for the activity to finish. This covers both that the number reaches verification and that sign-in completes on the recreated instance.